The shared lazy-column helper on base screens has fallen out of step with the state holder it takes. The holder's scroll-state property is being renamed, so the helper must keep binding the column to that scroll state. The file's unused and misplaced imports should also be cleaned up.

Right now CoreLazyColumn passes `state.lazyListState` into LazyColumn, so scroll position comes from the holder it receives. The holder's scroll-state property is being renamed to `listState` in other files, probably to match naming used elsewhere. That breaks this call, so I point it at `state.listState`. Nothing else about how the column is wired looks like it needs to change: modifier, content padding, vertical arrangement and userScrollEnabled are passed through as they are. I keep the helper reading the holder's state instead of creating its own, so callers that share a holder keep a single scroll position.

While I'm in the file, I drop the imports it no longer uses: LazyListState, rememberLazyListState, Stable and remember. I also move the two app.base.list imports into sorted order. Every other reader of the old property name still needs a look and must be updated the same way. A test should confirm that a screen built with CoreLazyColumn still scrolls through the holder's list state, for example that scrolling the list moves the position held in the holder.